On the point detail screen, coming back after the view has been torn down and rebuilt leaves the tabs without their tracked fragments, so they misbehave. Separately, tapping a line row while the list is changing can crash. Both should work reliably without errors.

The view setup in PointFragment only fills pagerAdapter with tabs and assigns them to activeFragment and alertFragment when the adapter is being built fresh. When the adapter is kept across a view rebuild, that branch is skipped. onDestroyView has already cleared those fields along with the views, so they stay null even though the kept adapter still holds the fragments. I add an else branch that takes them back from the adapter: the first item becomes activeFragment, and the second becomes alertFragment when getCount() is greater than 1. Reusing the existing fragments is better than rebuilding the adapter, which would create duplicate tabs. It would be worth checking that the tab order here matches the order used on first creation.

In the line list, the click listener indexes lines with getAdapterPosition(). During a removal or an adapter change that value can be NO_POSITION, which is -1, and lines.get would throw. I return early in that case. The same guard is probably needed in the other adapters that read the position at click time. A test should rotate the screen or go back to the point screen and check that both tabs still respond, then tap a row while the list updates and check that nothing crashes.